When a saved business draft is reopened, its source and state labels and its star rating appear on the form. Saving it again, for example after changing only the contact, still does not keep them. The source and state are not carried back unless the user picks them from the lists again, and the rating may not be kept either. A reopened draft that is saved again should keep its original source, state and stars.

When AddBusinessActivity loads a draft, it calls setText on edittext_source and edittext_state with the labels looked up from list_source and list_state, using the stored codes minus one. It never assigns the fields source and state. The comments already say so: the code keeps its current value, so saving still needs a choice from the list. The priority is handled the same way. The stored value goes to edittext_priority.setStar, but the priority field is not set, so the save probably writes whatever default that field holds. The save path reads the fields, not the widgets, so the draft's values are lost.

The simplest fix is to assign the stored code strings straight to source and state when their labels are set, and to parse customer_priority once into priority and pass that to setStar. I keep the empty-string guards as they are, so a draft with no source or state still leaves those fields alone. A test should reopen a draft with source "2", state "1" and priority "3.0", change only the contact, save it as a draft, and check that all three values are written back.